The effect demo presenter is written against short, unclear types such as b.d.a.a_2, b.i, b.d.b.g and b.d.b.e for its close callback, its null checks and its default-arguments constructor. This is hard to read, and it no longer matches the neighbouring fragments and adapters, which are moving to the standard Kotlin runtime types. The presenter should use those same standard types, with its behaviour unchanged: setting the close callback, invoking it on a successful result, and selecting the default repository.

Today the presenter stores onClose as a b.d.a.a_2<i> and fires it through a(). setOnClose guards its argument with g.b(onClose, "<set-?>"). The synthetic constructor takes a trailing marker of type e. The meaning can only be guessed from how these are used: a no-argument function returning Unit, a parameter null check, and a default-constructor marker. EffectDemoFragment, EffectsFragment and BannerAdapter are being moved to Function0<Unit>, Intrinsics and DefaultConstructorMarker. The fragment's setOnClose passes its value straight into this presenter, so the two must share one callback type or they stop fitting together.

I will type onClose as Function0<Unit>, call invoke() in onResult, and use Intrinsics.checkParameterIsNotNull with the same "<set-?>" name. The marker parameter becomes DefaultConstructorMarker. I could keep a cast on the NoOpAction.INSTANCE default, but I would rather drop it. That only works if NoOpAction itself implements Function0<Unit>, as BannerAdapter's no-op click action probably does, and I still need to check that. Anything that calls the marker constructor or setOnClose with the old types will also need updating, and I still need to find those callers.

The behaviour has to stay exactly as it is. The no-op default still lets onResult(true) work before setOnClose is called. When the result is true, onClose still runs even if the view has been detached. Bit 4 of the mask still chooses the default EffectRepositoryImpl, so a null repository is accepted in that case. A test should cover four things: onResult(true) with no callback set does nothing and does not throw; a callback that has been set runs exactly once on onResult(true); onResult(false) calls into the view only when the view is non-null; and setOnClose(null) is rejected.